The common-marker anchor generator can return anchors that cross on some map. Consecutive anchors in the chain are in order, but an anchor can lie on or before an earlier, non-adjacent anchor on a map the two share. Crossing anchors break alignment between maps. The chain should be in strictly increasing position on every map, for every pair of its members.

The generator builds the longest chain of candidates with a dynamic program over `length` and `previous`. Candidate j extends the chain ending at i when `length[i] + 1 > length[j]` and candidate i `precedes` cj. That test only compares i with cj, on the map or maps they share. Candidates sit on different subsets of maps. So if A and B share one map, B and C share another, and A and C share a third on which C comes first, A→B→C is accepted even though A and C cross. Pairwise ordering does not carry through when the shared maps change along the chain.

I'll keep `precedes` as the link to the immediate predecessor, since it requires a shared map. I'll then walk the `previous` pointers back from i and require every earlier member to lie strictly before the candidate on each map they both occupy. Pairs that share no map pass. The comparison is strict `<`, so equal coordinates count as crossing. Since i < j, i's chain is already final when j is examined, so walking it is sound. The cost grows by the chain length per pair, which is acceptable.

The DP is no longer guaranteed to find the absolute longest valid chain, but it now never returns an invalid one. A test should use the three-map A/B/C case above and check that A and C are never both in the result. It should also check that candidates with equal coordinates are not chained.